The blood-spot animation in BagBloodView has two problems. Once it starts, it reschedules itself forever, even after the view leaves the window. This keeps work running and holds onto the view. Showing the view again can also leave extra loops running side by side. The spots should animate only while the view is attached, stop when it is detached, and restart cleanly as a single loop when it is attached again. Separately, the drops scale from their top-left corner instead of their centre, so they drift visibly. They should grow and shrink around their own centre.

Today `animateSpots` creates a fresh `Handler` on every call and posts a runnable with a delay. The delay is 0 when `isImmediate` is true and otherwise 500 * (1 + r) ms with r in [0, 2). Each run schedules the next one, so nothing can ever cancel the chain. There is no shared reference to remove callbacks from. After detachment the runnable keeps firing, touching views that are off screen and keeping the whole view alive. If something starts the loop again, a second independent chain runs alongside the first.

My fix is to keep one `Handler` as a field and post every step through it. Then `removeCallbacksAndMessages(null)` clears whatever step is pending. I tie the loop to the view's lifecycle. `onDetachedFromWindow` clears the handler before calling super. `onAttachedToWindow` clears it and then calls `animateSpots(true)`. Clearing before starting means a re-attach, or a loop that something else already began, collapses to exactly one chain instead of stacking. I still need to check whether `init` or any other caller starts the loop on its own. If one does, that start is probably redundant now, though it is harmless because attach clears pending work first. The view still builds the `Handler` on the constructing thread, as the existing comment notes, which should be the main thread for a view.

The scale problem comes from the six-argument `ScaleAnimation` constructor. Its last two arguments are absolute pivot coordinates in pixels, so 0.5f puts the pivot half a pixel from the top-left corner. The intent was clearly the centre, so both scale animations need the form that takes `Animation.RELATIVE_TO_SELF` with 0.5f for each axis. This applies to the shrink toward 5% of the bag width and to the 1.3x scale-up. The other animations in the set stay as they are.

A test should cover the lifecycle. After detachment, no further spot runnables execute. After detach and re-attach, exactly one loop is active, seen as pending messages or spot starts per interval. It is also worth checking that a scaled spot's centre stays put rather than its top-left corner.